When the player is started for a series episode, the show name and rating are passed along with the other media details. Today they are only accepted as a String and a float. Callers often have them in another form: a number or text rating, a missing value, or a non-String name. This makes launching awkward or impossible from those paths. The player should accept these values as they come. It should keep the name as text and read the rating as a number, defaulting to zero when it is absent or unreadable.

The factory method on MediaIntentFactory already takes several loosely typed values as Object, such as episodeNumber, position, premium, hasRecap and mediaExtra. It normalises them into the stored fields: mediaExtra becomes its toString() or null, and there is an existing integer helper that parses trimmed text and returns null on NumberFormatException. By contrast, tvShowName is typed as String and voteAverage as float, so callers holding a boxed number, a string rating or null cannot pass them directly. I'll widen both parameters to Object and follow the same patterns. tvShowName becomes null or its toString(), mirroring mediaExtra. voteAverage goes through a small float helper.

The voteAverage field stays a primitive float, so the helper can't return null the way the integer helper does. It returns 0f for null or unparseable text. A Number is converted with floatValue(), so Double, Integer and Float all work. Anything else is trimmed and run through Float.parseFloat. Callers that pass a float still compile through autoboxing, but I still need to check the call sites for overload ambiguity. Tests should cover a Double rating, a string with surrounding spaces such as " 7.5 ", null, garbage text mapping to 0, and a null or non-String show name.